Running a saved search in DeskLight's browser leaves the list with raw search result objects. They do not render like the other entries and cannot be opened as elements. Search hits should show up as normal element entries, labelled with a readable name, so that users can browse them.

When the browse node's subject is a SearcherQuery, the list loop passes each object from getSearcher().search(...).getResults() straight into items. The other branch fills items with ElementInfo, and the list probably uses ElementInfoListCellRenderer, so a raw result shows badly and cannot be acted on. The remote context is gaining a real searcher over the repository index. Its results are SearchResult objects, so I type the loop on SearchResult and wrap each one in an ElementInfo built from getDocId(). The label comes from the first returned field's first value. That field's content probably depends on how the searcher requests its fields and still needs a look.

Edge cases: a result with no fields falls back to the doc id as the name. A first field whose values array is empty would throw, so I should check what the searcher guarantees. The other ElementInfo arguments stay null. A test should run a query and check that each listed entry is an ElementInfo carrying the hit's doc id, with its name taken from the first field or falling back to the id.